The im_html_preparation channel plugin is written against types with unclear short names (b_2, a_2, q_2, p) and calls such as binding.c and ch.b(...) instead of the standard Flutter Android embedding API. This makes the plugin hard to read and review, and it does not build cleanly against the standard embedding that the app's other channel plugins are moving to. The plugin should be expressed with the standard Flutter plugin, binding, method-channel and result types. Its behaviour stays the same: same channel name, same per-key result caching and delivery to waiting callers, same teardown on detach.

Today the plugin implements an interface named b_2 and receives an a_2 binding. It builds a q_2 channel from binding.c with the name "com.tencent.callenia/im_html_preparation" and registers a PluginMethodHandler(11, this, binding) through ch.b(...). Waiting callers are kept as lists of p in pendingCallbacks and are answered with result.b(success). On detach, the code calls channel?.b(null) and nulls the field. From how they are used, these unclear names are the plugin interface, the plugin binding, the binary messenger, MethodChannel with setMethodCallHandler, and MethodChannel.Result with success. I map each one to FlutterPlugin, FlutterPluginBinding, binaryMessenger, MethodChannel, setMethodCallHandler and MethodChannel.Result.success. There are three b calls, two on the channel for the handler and one for the result. I check each against its receiver type, so that handler registration and result delivery map to different methods.

I rename rather than wrap the old types behind adapters. The sibling plugins (ImHtmlTouchPlugin, WebDialogsPlugin) and the shared PluginMethodHandler move to the same standard types, and a thin adapter would leave two vocabularies in one package. This plugin passes arguments as (11, this, binding), while the others pass (this, id). So PluginMethodHandler needs a constructor that accepts a channel id, a target and a FlutterPluginBinding in that order. I confirm that it exists and that it still dispatches on channel 11.

The logic itself must not change. The channel name string, the insertion-ordered LinkedHashMaps, the single-thread executor and the main-looper handler stay as they are. A test should check that attaching registers a handler on the messenger under exactly that channel name. It should check that recording a result for a key calls success(true or false) on every waiting MethodChannel.Result for that key and removes the key. It should also check that detaching clears the method-call handler and sets channel to null.